In the social room PK screen, two things go wrong today. A PK hide that arrives before the running PK layout was ever inflated leaves the match/animation layout visible. Showing a new PK invite while one is already up stacks a second invite dialog over the first. Hiding should always clear every inflated PK layout, and only one invite dialog should show at a time.

In hidePKView, pkRunningRoot and socialPKAnimRoot are both lateinit roots that exist only once their stubs are inflated. One try/catch wraps both visibility assignments. If pkRunningRoot was never initialized, the access throws before socialPKAnimRoot is touched. The exception is swallowed, so a visible match root stays on screen. I'll guard the running root with ::pkRunningRoot.isInitialized so control always reaches the match root. I'll keep the try/catch for the match root's own uninitialized case, and update the comment to say this. Splitting into two try blocks would also work, but the explicit check is clearer and doesn't lean on exceptions for the ordinary path.

In showInvitePKDialog, invitePKDialog is overwritten with a new InviteSocialPKDialog, which orphans any dialog already showing. Calling hideInvitePKDialog first should dismiss it. I still need to check that this is a no-op when invitePKDialog is null.

Tests should cover two things: calling hidePKView when only the match root is inflated hides it, and two invites in a row leave only one dialog showing.